The layout code in LabelWithIconView, like several other widgets and views in the uppay package, is written with bare magic numbers. It passes -1 and -2 for layout sizes, 15 and 1 for RelativeLayout rules, 0 for a background color, and -16776961 for a link color. A reader has to decode each value, and the source needs comments to explain them. I want these replaced with the framework's named constants so the intent reads directly from the code. Rendering and behaviour must stay exactly the same.

Today the LabelWithIconView constructor builds its layout from raw integers. The view's own params are (-1, -2), which are MATCH_PARENT and WRAP_CONTENT, and the background color is 0. The icon's params add rule 15 with -1, meaning CENTER_VERTICAL set to TRUE. In link mode the label's color array pairs UiResources.linkTextColor with -16776961, and a comment is needed to explain that this is opaque blue. The text params are (-2, -2) with rule 15/-1 and rule 1 against imageId, which is RIGHT_OF. None of this is wrong at runtime. It is just unreadable, and the code leans on comments to translate it.

I plan to substitute the named equivalents. These are LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, RIGHT_OF and TRUE, and Color.TRANSPARENT and Color.BLUE, which means importing android.graphics.Color. Each constant has exactly the same value as the literal it replaces, so behaviour is unchanged. Once the literal is gone, the "opaque blue" half of the comment above the color array adds nothing, so I cut it back to what the array is for. I considered defining local constants or a helper in this package instead. I rejected that because the framework already names these values, and a parallel set would just be one more thing to decode.

Some literals stay as they are. The setSpan flag 33 and drawable id 1020 are not layout sizes, rules or colors, and replacing 33 with Spanned flag constants is out of scope here. I should check that the bare LayoutParams reference resolves to RelativeLayout.LayoutParams inside this RelativeLayout subclass. It does, since the inherited nested type is in scope, and MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams either way.

The same cleanup applies across the other views that use these literals. CardDetailView, CardInfoView and TitledListView have the same patterns, such as -1 for white in TitledListView and rules 3, 5, 9 and 14. Each needs the Color import where it is used. One of them, CardInfoView, also picks up Gravity and InputType imports for the gravity and input-type values it sets later. A test should pin down that nothing moves. Each view's measured layout, child rules and colors should match before and after. For example, the label is RIGHT_OF the icon and vertically centred, and the link color list still resolves to the same two ARGB values.